The ad screen class is hard to read and review because its MIDP calls are full of bare numbers. Command types, font face, style and size, drawing anchors, colours and the game-action check are all written as literal integers. A reader has to look each one up to know what it means, and a wrong value would be easy to miss. The code should read in terms of what it means, like the other screens being cleaned up the same way. What the ad screen shows and how it responds to keys must stay exactly as it is now.

Right now `AdCanvas` builds its two commands with type 8 and gets its fonts with `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 8)`. It draws every string with anchor 20, sets colours as the decimals 255 and 39168, and in the key handler treats a game action of 8 as the trigger. Under the MIDP constants these are `Command.ITEM`, `FACE_SYSTEM`/`STYLE_BOLD` with `SIZE_MEDIUM` or `SIZE_SMALL`, `TOP | LEFT`, blue 0x0000ff, green 0x009900 and `FIRE`. In `paint` the colour 255 is also set twice around `setFont(titleFont)`. Setting the font does not touch the colour, so the first call does nothing.

I will put each literal back as the named API constant, or as a hex colour where no constant exists. A hex value shows the RGB parts in a way the decimal 39168 never did. I considered adding local constants for the colours, but the other screens being converted just write inline hex, so I'll match that. Inside the Canvas subclass `FIRE` can be used without a qualifier, because `Canvas` defines it. I'll drop the redundant `setColor`. Every other value has to keep the same number, so that the layout, the text and the command priorities (Select at 1, Continue at 0) do not change.

No behaviour should change, so the main check is that each constant equals the literal it replaces, especially that `FIRE` is 8 and that `TOP | LEFT` is 20. A quick run on the emulator should show the same blue title and site name, and the green hint when `continueVisible` is 1. It should also show that pressing fire still reaches the same branch in the key handler.